The navigation directions classes for the upload flow, including the add-caption-image screen, build and return their actions through the unclear types a_2 and l_2 from v3. Callers expect standard AndroidX Navigation directions. Each action should come back as a plain NavDirections object that works with the usual navigation APIs.

Today AddCaptionImageFragmentDirections has a private constructor and a single companion function, actionAddCaptionImageFragmentToSetExternalLink. That function wraps R.id.action_addCaptionImageFragment_to_setExternalLink in a_2 and declares its return type as l_2, both imported from v3. Their names are unclear. They seem to play the roles of an action-only directions class and the directions interface, so the public signature exposes types that nobody reading or calling this code can recognise. The fix is to build the action with androidx.navigation.ActionOnlyNavDirections and return it as NavDirections. I keep the action id, the function name and the private constructor as they are. I also update the header comment so it names the new types.

The same pattern appears in the add-caption-video directions and in UploadPostOrRalreRixFragmentDirections, which has two functions. Those need the same swap, and other directions classes probably do too. I should check callers that declare or cast to l_2, because they will no longer compile. A test should assert that the returned NavDirections has the expected actionId and empty arguments.